The tongue photo flow misbehaves in several edge cases. A new upload can pick up the result left over from an earlier one. After a network error, the next attempt does not start fresh. Leaving the screen while the progress dialog is up leaves the pending result check running and the dialog attached. When the cropped photo cannot be written, the flow carries on as if it had been. Each case should fail or reset cleanly.

Opening the progress dialog also starts mRun on mHandler, and mRun, not onSuccess, opens ResultActivity. It decides using the data and num fields. Neither is reset, so a second upload can see data from the previous response, and an onError leaves num at whatever count it reached. I clear data just before showing the dialog and set num back to 1 in onError, next to the message and the dismiss. In onDestroy I remove mRun from mHandler and dismiss the dialog if it is showing, before super.onDestroy. That stops the runnable from opening ResultActivity, or touching a dead window, after the activity is gone. The local dialog in the upload method is final and separate from any field, so I still need to check that showDialog keeps the field onDestroy reads up to date. Otherwise the dismiss there does nothing.

After the crop, the result of save is ignored. insertMediaStore and the upload then run on a file that may not exist. I make the crop path check whether save succeeded, show "图片保存失败!" and return early, which means save has to return a boolean. I need to confirm that and look at its other callers. Tests should cover: a second upload ignores the old data, num is 1 after an error, destroying the activity while the dialog is up never launches ResultActivity, and a failed save stops before insertMediaStore.